The list divider decoration used under the Q&A subject lists validates its arguments and rounds the child's vertical translation through helpers with unclear names. One is a rounding routine that lives in a bitmap utility class. That makes the decoration hard to read and ties it to code that has nothing to do with drawing dividers. I want it to rely on the standard Kotlin runtime for null checks and rounding, as the Q&A row holder is being moved to. The behaviour must stay the same: same offsets, same divider placement, same failures on null arguments.

Right now `getItemOffsets` checks `outRect`, `view`, `parent` and `state` with `nl0.i`, then asserts the adapter is non-null with `nl0.f`. `onDraw` checks `canvas`, `parent` and `state` the same way. It computes each divider's bottom edge as `BitmapUtils.roundToInt(child.getTranslationY())` plus `bounds.bottom`. The names `nl0` and `BitmapUtils` say nothing about what they do, and borrowing rounding from a bitmap class is an odd dependency for an item decoration. The Kotlin runtime already has the equivalent calls: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `MathKt.roundToInt`. The Kotlin side of the project, such as `QaTypeAdapter`, which creates this decoration, sits on that runtime anyway.

I'm replacing the calls one for one and leaving the logic alone. The message strings stay the same, as do the offset rule for items before the last adapter position and the skipping of the last attached child. I'm not restructuring the class around the known mismatch between that skip and the offset, because that is a separate concern from this cleanup. One thing still needs a look: whether `BitmapUtils.roundToInt` rounds exactly like `MathKt.roundToInt`. That covers half values, negative translations during animation, and NaN, which `MathKt.roundToInt` rejects with an exception. If the old helper behaves differently there, the divider could shift by a pixel. `QaViewHolder` gets the same treatment, with `Intrinsics.checkNotNullExpressionValue` in place of `nl0.h`. Other remaining users of `nl0` or `BitmapUtils` probably need a sweep too, but I'll check before touching them.

A test should pin down three things. With a 2 px divider, a child bottom of 120 and no translation, the divider spans 118 to 120. A fractional translation rounds the same way the old helper did, including a negative value. Passing null for any parameter still throws before any work is done, and a missing adapter in `getItemOffsets` still fails fast.